The local names in TimeRangePicker's drawing code are confusing. The text measurer is called textMeasure, and its result is textLayoutMeasure. The arc's start angle is called sweepStart, and its sweep length is sweepEnd, even though it is a length and not an end angle. The arc's size is arcOffsetSize. A found point is called foundPair. Each name says something slightly wrong, so anyone reading or changing the arc and label math has to check what each value really holds. Please rename them so each name says what the value is. Nothing on screen should change.

Several locals inside the Canvas drawing block of TimeRangePicker have names that mislead. The value from rememberTextMeasurer() is called textMeasure, though it is the measurer itself. textMeasure.measure(...) returns a text layout result, but it is stored as textLayoutMeasure. The arc section is the worst case. sweepStart holds (state.start - 6) * 15f, which is the start angle. sweepEnd holds the sweep length: end minus start in the plain case, or with 24 hours added when the range crosses midnight. It is not an end angle. Passing startAngle = sweepStart and sweepAngle = sweepEnd to drawArc works, but a reader who trusts the names would expect sweepEnd to be an absolute angle. arcOffsetSize is only a Size of canvasRadius * 2 on each side, with no offset in it. foundPair is the result of a find over newPoints.values, so it is an Offset, not a pair.

The fix is to rename each one to match what it holds. textMeasurer is the conventional Compose name, and drawText's parameter is already called textMeasurer. centerTextLayout fits next to the existing hourTextLayout. startAngle and sweepAngle copy the drawArc parameter names exactly, so the call sites read startAngle = startAngle. arcSize sits beside arcTopLeft. foundPoint matches the points map it searches. I am considering only renames. Moving the angle math into a helper is a separate job and would make this harder to review.

Each renamed identifier is used in more than one place, and every use has to change together. textMeasure appears in the center label's measure call and drawText, and also in the hour-label loop's measure and drawText. sweepStart appears in its own definition, inside both branches of the sweep expression, and in both drawArc calls, the faded wide one and the solid one. arcOffsetSize is passed to both drawArc calls. foundPair is used in its declaration and in the null check that guards writing newPoints[numericalHour]. Missing any of these breaks compilation, which at least makes a miss obvious. I still need to check that none of the new names collide with something already in scope. startAngle and sweepAngle are probably fine because they are locals and only show up as named arguments elsewhere, but I will confirm that nothing outside these blocks in the file, such as the drag handling, uses the old names.

The comments describe behaviour, not variable names. The one explaining that equal start and end take the second branch and sweep a full 360 still reads correctly. No comment I can see names the old identifiers, but I will search the file to be sure.

Behaviour must stay identical. The formulas, the 1.2f stroke multiplier, the 0.25f alpha, the round caps, and the exact-match lookup before inserting into points all stay as they are. The midnight-wrap case, with start 22 and end 2 giving a 60-degree sweep, and the equal-value case, giving a full 360, are untouched because only the names change.

No new test is needed for a rename, but any existing checks should still pass. If there is a screenshot or UI test for the picker, it should produce the same image for ranges that wrap past midnight, plain ranges, and equal start and end.